When the anchors list is refreshed from the start and the server returns an empty result, the old entries stay on screen. Refreshing with no matching users should clear the list, so it shows what the server actually returned and not stale data.

In the response handler, a result at offset 0 replaces the adapter's items only when tempData is non-null and has at least one entry. After that it sets nextOffset to pageSize. An empty first page therefore falls through with nothing changed, and the user keeps seeing the previous list after a refresh that found nothing. I want the offset-0 branch to call adapter.setItems for any non-null tempData, empty or not. nextOffset should then follow what was loaded: pageSize when there are items, 0 when the list is empty, so the next load asks for the first page again and does not skip ahead.

The append branch for later offsets keeps its behaviour, and the same goes for the pageToken update. I also update the comment to describe the new offset-0 case. A null tempData still leaves the list alone. I should check that the adapter handles an empty list and whether any empty-state view needs showing. A test should check that an empty offset-0 result clears the items and sets nextOffset to 0.